The multipart upload worker can crash or mislabel parts when an upload attempt fails early. If the failure happens before a part has been claimed in an iteration, the error handling and cleanup either hit a null reference while logging, or act on the part held over from the previous iteration, marking it "failed" even though it already finished. Failure handling should only touch the part claimed in the current attempt, and should still log a sensible part number. Separately, the clock-skew check opens an HTTP connection that it never closes. It should release that connection on every path.

Today the worker's run loop keeps the claimed placeholder in currentPart. This is not declared inside the do loop, so it outlives a single iteration. The loop declares partNumber as a local starting at -1, and then does the work in a try. The finally takes currentPart out of metadata's S3 part list and logs currentPart.getPartNumber(). The failure path calls currentPart.setUploadingState("failed") and logs the part number again. When the last worker gives up, it logs once more after refreshUploadedBytes and before the progressHandler callback.

The trouble is that currentPart is only set after a part has been picked. If something throws before that, such as computing the part count or choosing a part, one of two things happens. On the first iteration currentPart is still null, and the log call or setUploadingState fails with a NullPointerException inside the error handling. That hides the real error and can stop the failure from reaching progressHandler. On a later iteration currentPart still holds the previous iteration's part. The catch would then mark an already finished part "failed", and the finally would remove it from the list, losing a part that addS3Part had recorded.

My fix is to clear currentPart to null at the top of each loop pass. A stale value can then never leak into the next attempt's cleanup. In the failure path I guard setUploadingState with a null check. In all three log messages I use the local partNumber in place of currentPart.getPartNumber(). partNumber is declared before the try and is in scope in the catch and the finally. It is -1 if no part was chosen, and a log line reading part#-1 is still useful. I could have put null checks around every log call, but logging partNumber is simpler and always safe. Clearing the field at the loop start keeps the value tied to one iteration. I still need to check how the finally's remove behaves when currentPart is null. A list remove of null should just return false, but I want to confirm that whatever guards that block stays correct.

checkClockSkew has its own small leak. The HttpURLConnection is a local inside the try and is never disconnected, on success or on IOException. I'll declare it before the try as null, assign it inside, and add a finally that disconnects it when it isn't null. The existing catch still logs the error and leaves remoteDate null, so the skew decision afterwards doesn't change.

Tests should cover three cases. First, a failure thrown before any part is claimed, on the first iteration, should reach the failure callback with no NullPointerException. Second, a failure early in a second iteration, after a part completed in the first, should leave that completed part in the list with its state unchanged. Third, a normal part failure should still mark its placeholder "failed" and remove it in the finally. For the clock check, the connection should be disconnected both when the date is read and when reading throws.